Every deferred ConferenceSync operation, such as fetching a static page, goes through its own small nested wrapper that only holds a reference back to ConferenceSync. This indirection adds types and hops with no benefit. The runnables should hold ConferenceSync directly and call its methods on it.

Right now ConfigRunnable takes a ConferenceSync.StaticPageCallback. In run() it reads that object's outer field and calls fetchStaticPage with the number, flag, JSONArray and callback. The sibling runnables work the same way. ListRunnable goes through MaterialsCallback, IntPairRunnable through QuestionStatusCallback, ParamRunnable through RatingCallback, StringRunnable's case 0 through FeedbackCallback, and DeferredSyncRunner through EventSyncTask's sync field. In every case the wrapper adds nothing in these runnables except that back-reference, so the nested types are probably dead weight.

I'll change the field and constructor parameter to ConferenceSync and drop the outer hop, while keeping the run() body's call and argument order exactly as it is. I'm keeping the runnable classes rather than switching to lambdas so that the call sites change as little as possible. The other runnables need the same edit, and StringRunnable's comment and cast should name ConferenceSync. Whoever constructs these runnables, probably inside ConferenceSync, must now pass this. The nested wrapper classes need a look to see whether they have other users before they are deleted. A test should check that run() calls fetchStaticPage on the given instance with unchanged arguments.